Job 24, viewing and editing an existing contact, has no end-to-end test. Add a test that drives the real flow. The user taps a contact on the contacts tab and should see 人脉详情 with the saved values. The dial button should open the dialer with the contact's number. After the phone is changed and the user leaves, the new number should be stored locally and sent to the server as a modify.

The add-contact job tests already sign up through ContactsTestSupport, add a contact and wait for it to appear in the tab's adapter. The delete/batch test opens an existing contact only through its private openFromTab helper. The sibling list and delete/batch tests are moving from offline, queued-log checks to a test server. They reach screens from the launcher through RunApp.next and the shared helpers: rowAt, tap, received. Job 24 follows that style so it checks what the user and the server actually see, not just the stored operation logs. To open the contact, I look up the row by the contact's localId in ContactListFragment's adapter and click it through rowAt. Then I wait until nameInput shows 李娜, because the detail loads asynchronously.

The test needs to pin down several things. The title topLabel reads 人脉详情. The 电话 field holds 13900001111. Tapping llTextIcon on that row starts an ACTION_DIAL intent with tel:13900001111, which I read from Robolectric's nextStartedActivity. After I set 13900002222 and press back, I wait for api/connection/modify to be received. Then I assert that the PersonBean with that localId stores the new mobile, and that the last modify's interfaceParam carries it. Taking the last request matters in case more than one modify arrives.